The OBD connection code uses field and method names that say something different from what they do. `ready` is true while a connection is being attempted. `stopping` means the retries ran out. `commandCount` counts connect attempts. `pollTask` holds the connect timeout. `lastResponse` holds an error message. `cancelPoll` cancels that timeout. Because of this, the connect loop and the `getObdState` bridge are hard to follow, and the comments have to explain the mismatch. The names should describe what they hold. The Flutter-facing state keys and all runtime behaviour must stay exactly as they are.

The connect runnable works as follows in mode 0. It loops and marks the manager as connecting by setting `ready` to true. It clears `lastResponse` and takes a new attempt number from `commandCount`. It schedules an `ObdTimeoutRunnable` for 12000 ms and stores it in `pollTask`. When `connect` returns, it bumps `commandCount` again so the stale timeout no longer matches. After `initAdapter` it sets `polling`. On failure it counts up `retryCount`. The third failure sets `stopping` and gives up with "Could not connect to the OBD-II adapter. Tap Retry." The earlier failures write "OBD adapter did not respond (attempt n/3)." and sleep. The sleep starts at 1 s and doubles up to a cap of 10 s. The logic is sound, but almost every name in it misdescribes its role. The bridge's `getObdState` already maps `ready` to "connecting", `stopping` to "retryExhausted" and `lastResponse` to "error". Its comment has to warn readers about that.

The cause is plain naming drift, not a bug. So the change is a rename across the manager, the runnable, the timeout runnable and the bridge. I could fix only the comments, or rename the map keys to match the fields. The keys are read on the Dart side, though, so changing them would break the app. The fields should follow the keys instead. That gives `connecting`, `retryExhausted`, `lastError`, `connectAttempt`, `timeoutTask` and `cancelTimeout`. `polling` already means what it says, and it keeps feeding "connected". With the other names fixed, the bridge comment now only has to mention that one key and `lastError`.

The semantics must survive the rename exactly. `connectAttempt` is also incremented in `stop()`, and `ObdTimeoutRunnable` compares against it before closing the socket. Both have to read the same renamed counter. Otherwise a timeout could close a healthy socket, or fail to cut a hung connect. The increment right after `connect` returns has to stay before `cancelTimeout`, as it is now. `cancelTimeout` keeps using `cancel(false)`. Its comment should say that a timeout already running only closes the socket, rather than talk about polls. The fallback also stays: if the executor rejects the task, connect runs with no timeout and the stored future is null.

While I'm in here, I'll remove small oddities that add noise. In the two synchronized blocks that assign the socket and the streams, a `Unit unit = Unit.INSTANCE` local does nothing. I'll drop it along with the `kotlin.Unit` import. In `initAdapter`, `lastOk` is really "any reply was non-blank", so it becomes `anyReply`, and the doc note apologising for the name goes. Two nearby cleanups are cheap. `MainActivity` compares against the literal request codes 41 and 42, so the bridge constants can become public and be referenced. The API 31 check can use `Build.VERSION_CODES.S`. The redundant `finalManager` local in the single-fix location path can go too.

Every reference to the old names has to move together, or the build breaks. That covers the runnable, `ObdConnection` itself, `stop()`, the timeout runnable's `run` and class doc, and the bridge. I'll also update the inline comments that mention ready, pollTask or stopping, so they name the new fields.

A test should pin down that `getObdState` returns the same keys with the same meaning. "connecting" should be true during an attempt, and "retryExhausted" plus the "Tap Retry." error should appear after the third consecutive failure. A success in between should reset the count. A timeout scheduled for an attempt should close the socket only while `connectAttempt` still equals that attempt. After the post-connect increment, or after `stop()`, it should do nothing.